Several places build map keys from fact indexes with the deprecated `new Integer(...)` boxing constructor, which produces deprecation warnings and allocates needlessly. The aim is for these spots to use ordinary autoboxing so the code compiles cleanly on newer Java, while fact lookup and storage keep working exactly as before.

Right now `getFact` wraps its int argument in `new Integer(index)` before calling `_factsMap.get`. The fact-loading loop does the same with `fact.getIndex()` before adding to `_factIndexes` and putting into `_factsMap`, and the step that takes in purchased facts does it before putting into `_factsMap`. `Integer` keys compare by `equals` and `hashCode`, not by identity, so a freshly allocated box does nothing that autoboxing doesn't also do. I'll let the compiler box the values, and I'll collapse `getFact` into a single return. I considered `Integer.valueOf` explicitly, but autoboxing compiles to that call anyway and reads more simply.

The same pattern turns up in `InconvenientFact.getHashKey` and in `PurchaseCompletionManager`'s purchased-fact map, and I'll clean those up together with this one. A test should pin down two things. `getFact(n)` still returns the fact loaded at index n, including indexes outside the small-integer cache range. A purchased fact still replaces an earlier fact stored at the same index.